The filter groups in app.filter2, including ContrastGroup, are written against the image-processing library through one- and two-letter types and methods such as ee.e_2, ie.d_2, ge.h_2, w, E, D, F and C. That makes it hard to tell what each group builds or what it overrides. I want these groups to read in terms of the library's descriptive classes and methods, with no change in the filters applied, their settings or which parameters get forwarded.

ContrastGroup currently extends ee.e_2. It builds an ie.d_2 with arguments 1 and 1f, an OverlayBlendFilter and a ge.h_2 output. It wires chain to the pre-filter, then to the blend, then to the output, then back to the group, all through w. It registers the stages with E, D and F. It overrides C so that only brightness and contrast keys reach chain. I am mapping these to the library's named API. ee.e_2 becomes GroupFilter, ie.d_2 becomes SharpenFilter and ge.h_2 becomes SepiaFilter. w becomes addTarget. E, D and F become registerInitialFilter, registerFilter and registerTerminalFilter. C becomes setParameter. A rename that leaves behaviour alone is the point here. The graph order, the 1f argument (which the comment contrasts with the 2f used elsewhere) and the two-key filter in setParameter must all come through exactly as they are.

The same mapping has to land in BrightnessContrastGroup, PrismaGroup, ShadowGroup and TextureOverlayItem at the same time. Otherwise the @Override on setParameter no longer matches the base class and the build breaks. FilterChain and OverlayBlendFilter probably need matching renames so that chain.setParameter and addTarget resolve; that still needs a look. A test should confirm that ContrastGroup forwards brightness and contrast values to chain unchanged and drops any other key. It should also confirm that the terminal filter is the sepia output, registered after the sharpen and overlay stages.